If the user leaves the app while a download is still running, and the server then answers with an error such as "unauthorized", the app crashes. Instead, the error screen should appear once the user returns, so the failure is reported rather than lost or fatal.

Util's error path builds an ErrorFragment and swaps it into R.id.container with a plain commit(). The existing comment already says that commit() throws IllegalStateException once the activity has saved its state. A download's answer comes back asynchronously, so it can land after the user has backgrounded the app, and that is when the throw happens. I could guard the call and skip the error when the state is saved, but then the user never learns why the content is missing. Queuing the answer until the activity resumes is more machinery than this needs. commitAllowingStateLoss() lets the replace go through. The accepted risk is that the transaction is not captured in the saved state if the activity is later recreated, and the error only needs to be visible on return. I'll update the comment to match.

The test in ErroriTest waits for Applicazione.giornate.numeroPagine to reach 6. It then drives a MainActivity through pause, saveInstanceState and stop, and checks that Util.contentEvaluate returns false for the answer "unauthorized!" while the activity is stopped. After start and resume it calls errore and expects the title "Non autorizzato". That proves the error answered in the background does surface without crashing.